The secretariat pick list on the Friday cluster cards screen still carries each choice as a raw string map. Other selection screens across the app are moving to a typed item model for their dropdowns. This screen should follow, so that the list it fills, the dialog that shows it and the adapter that renders it all agree on one typed element. A string key typo or a missing entry would then no longer fail silently at runtime.

Right now FridayClusterCardsActivity keeps filteredClusterList as an ArrayList of Map<String, String>. It hands that list through showSecretariatDialog into setupRecyclerView, which builds an ItemAdapter with a DropdownResponseHandler. Other screens such as Hing_Risk_PWTActivity are switching their selection lists to SelectionItem, and that screen uses ItemAdapter the same way. ItemAdapter is probably being changed to take SelectionItem, so this activity has to match or it stops compiling. I am changing the type of filteredClusterList and the parameter types of both setupRecyclerView and showSecretariatDialog to ArrayList<SelectionItem>, and importing model.SelectionItem. I could instead convert the maps at the call site and keep the old signatures. That would keep two representations alive, and the point of the change is a single typed element across the chain.

clusterList stays a list of maps. It backs the RecordCardAdapter cards, not the dropdown. Whatever code fills filteredClusterList from the API response still needs a look, because it has to build SelectionItem instances instead of putting keys into maps. DropdownResponseHandler probably also reads the picked row, and it has to read fields from the new type. A test should check that opening the secretariat dialog lists the same entries as before. It should also check that tapping one writes the expected text into the TextView and sets secretariatCode.